The Manage AutoPay screen never shows which bank account the user's mandates debit. It also does not clear a stale error when the user switches between the Pending, Paused and Cancelled tabs. Tab switches and Help taps send no analytics either. When the mandate list refreshes, the screen should also load and display the account linked to the payer VPA of the user's mandates, and show an error if that lookup fails. A tab change should dismiss the last error, and tab selection and Help clicks should be tracked.

Today `refreshMandates` only launches `MandatesCollector` with the loading flag, so nothing ever fills in the account the mandates come from. I'll have it also kick off the account lookup. There is no account ID on the screen, so the lookup starts from a payer VPA. I take it from the first active mandate via `fetchMandates(TpapMandateStatus.ACTIVE, 0, 1)`, then fall back to the first paused one, then to the first entry already in `pendingMandateList`. If none of these has a VPA, the launch returns quietly and leaves the account empty. That is the intended "no mandate, no account" case, not an error.

With a VPA in hand, `getUserBankAccountByVpaUseCase` goes through `onEachNetworkState`. On success I take the first account (null-safe, since the details or the list may be missing) and store it in both `selectedBankAccount` and `accountDetails` on the UI state. On failure I set `error` and `showError`. The pending fallback reads `uiState` only after the active and paused fetches, and the collector runs alongside the lookup. So on a first load the pending list may still be empty, and a user with only pending mandates might see no account until the next refresh. That race still needs a closer look.

`onTabChanged` clears `error` and sets `showError` to false, so a failure seen on one tab doesn't stick to the next. `trackTabSelected` maps page 0 to "Pending", 1 to "Paused" and anything else to "Cancelled", then logs "Clicked_Manage_Autopay_Tab_UPI". `onHelpClicked` logs its own event. The screen code still has to call these. Tests should check the active → paused → pending fallback order, that no lookup happens without a VPA, the success and failure state updates, the error clearing on tab change, and the page-to-tab mapping.